The WeChat share screen can crash when a topic arrives with no picture list at all. It can also keep polling after the activity is destroyed by any path other than its own close action. Topics without pictures should show no picture area, and polling should stop whenever the screen goes away.

Right now resolvePictureType starts from modePictures and then switches on the topic's channel type. Nothing checks whether topic.getPictures() is null first, so a topic with no picture list is still treated as a picture topic, and later code that reads the list probably throws. Returning modeNone up front for a null list is the simplest guard. It keeps the existing channel-type rules unchanged for topics that do have a list, and it covers every channel type at once rather than patching each case. Whether an empty but non-null list needs the same handling is worth a look.

The other problem is the poll. The close method already removes pollRunnable from handler before calling finish(). But when the system destroys the activity some other way, for example through the back button, rotation or process pressure, the runnable stays posted and can touch a dead activity. Overriding onDestroy to do the same null-checked removeCallbacks, then calling super, covers every exit. The existing removal stays, and calling removeCallbacks a second time does no harm. Tests should check that a topic with null pictures gets modeNone, and that no callbacks remain after destroy.